Choosing "gallery" or "camera" on the timeline opens the post screen, but no picker or camera ever appears. The preview pager stays blank, the attachment strip stays empty, and the pick button on the post screen does nothing. So a parent cannot attach a picture to a timeline post.

The post screen should act on the choice made on the timeline. A gallery choice opens the image picker, and a camera choice opens the camera. The returned picture should show up in both the attachment strip and the preview, already selected. The pick button should let the parent add more pictures from the gallery.

The timeline screen already sends "gallery" or "camera" under the "type" extra when it starts `TimelinePostActivity`. On the post screen, the setup code that builds the horizontal `recyclerView` and `adapterRecycle` over `mDataList` never reads that extra. It also never gives `viewPager` an adapter. So the screen opens empty. Nothing in the setup starts an activity for a result, and nothing handles a result coming back. The request flow simply isn't wired up. The layout and adapters are already in place.

I want the post screen itself to launch the picker, and not have the timeline screen pick first and pass a path along. Doing it here means the initial pick and later picks from `imgPick` share one code path and one result handler. At the end of setup I create a `TouchImageAdapter` and set it on `viewPager`. Then I branch on the extra. "camera" calls `cameraPick()`, and anything else calls `galleryPick()`, so a missing extra falls back to the gallery. The gallery side is a plain `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

The camera side needs a real file to write into. I create it with `AppUtil.createImageFileWelraTro()`, keep it in `cameraFile`, and hand it over through `FileProvider` as `EXTRA_OUTPUT` with read and write grants. The FileProvider authority "in.welratro.parent.provider" has to match what the manifest declares, and that still needs a look. `GALLERY_RESULT`, `CAMERA_RESULT`, `cameraFile`, `adapterNotify()` and `selectedPosition()` all need checking as existing members. I should also check whether `PermissionHelper` has to gate the camera call.

In `onActivityResult` I only act on `RESULT_OK`. For the gallery I also require non-null data with a non-null URI, and resolve it with `FilePath.getPath`. For the camera I use `cameraFile`'s absolute path. If the result is cancelled, the data is missing, the path resolves to null, or the temp file couldn't be created (so no camera intent was sent), nothing is added. Otherwise I append an `EntityPost(path, false)`, call `adapterNotify()`, and select the last index so the new picture is what the parent sees. A cancelled first pick leaves an empty screen. This change doesn't address that case.

The timeline test should not stop at the extra. After tapping the gallery option, the next activity started for a result from the post screen should carry `ACTION_PICK`. Feeding back `RESULT_OK` with a file URI from `DiscussionTest.photo` should leave exactly one item in `adapterRecycle` and a count of one on the pager's adapter. This relies on `FilePath.getPath` resolving a file-scheme URI, which I should confirm. It also proves the pager now has an adapter at all. The camera branch could get a similar check later.